The preference accessors carry numbered suffixes such as getBoolean3, getString2, getInt3, and PrefsHelper has remove2 and clear2. Callers cannot tell from the name which variant takes a Context. Give them plain names so call sites read naturally and stay consistent.

AppPrefs exposes two variants of each getter. One takes a Context, such as getBoolean3, getInt3 and getString3. The other uses App.context, such as getBoolean2, getInt2 and getString2. The only difference between each pair is the parameter list, so the suffixes carry nothing that Java overloading can't already express. I'll rename both to getBoolean, getInt and getString and let the signatures tell them apart. PrefsHelper's remove2 and clear2 have no unsuffixed counterpart, so they simply become remove and clear. The method bodies stay the same.

The callers in the lines I'm changing are ManagerTask's first-launch check, LanguageUtil's three reads of "language", and IndexActivity's remove calls. Any other call sites in the project still need a look. Each Context overload keeps a distinct arity, so every renamed call should resolve to the same method as before. The AppStartupTest assertions switch to the new names. Their checks stay unchanged: the default scan path is stored on first launch, IS_FIRST2 is cleared, and a second ManagerTask run leaves "/chosen" untouched.